The SDK's built dependency graph does not yet include the mapper definitions from ServiceModule. Anything that resolves a mapper from the graph probably fails at runtime. The mappers should be part of the graph, and the documentation should record which modules are included.

GraphFactory builds its Koin graph from a fixed list of modules. That list includes CoreModule.MODULE, SdkSupportModule.module and SdkAccountModule.module, and probably a few more above them. The KDoc describes the built set as dispatchers, APIs and HTTP clients, images, and definitions no module file declares. It names ServiceModule's mappers among the modules that join later "as they compile". I take that to mean ServiceModule now compiles, so its mappers should move from the pending group into the built set. The way to do that is to add ServiceModule.module to the list. A stub or a hand-written mapper definition would only duplicate what the module already declares.

The KDoc also needs rewording, so that mappers read as built while repositories, services, session, use cases and the chat v2 and booking modules stay pending. I still need to check one risk. If ServiceModule's mappers depend on repositories or services from AppModule or ModuleHolder, resolution will fail until those modules join too. Koin may also complain about duplicate definitions if something in the existing modules already declares a mapper. A test should build the graph and resolve at least one ServiceModule mapper from Graph.component.